The wallpaper runnable in the theme editor still calls static helpers on ThemeEditerActivity and a companion-like class with an unclear name. Both are being retired as the editor's dialog and wallpaper flow is tidied up. After the cleanup, both action types must still hand the chosen wallpaper and its deal-image flag on for processing.

Today `run()` switches on `actionType`. Case 0 calls the static `ThemeEditerActivity.dealImageBefore2`, and every other value calls `ThemeEditerActivity$dealImageBefore$1.runDealImageAfter`. Both receive the captured activity, `ThemeWallpaperInfoInUse` and `dealImageFlag`. The static pass-through on the activity adds nothing over calling the activity directly. The other target's name is unclear and awkward to refer to. The same cleanup is happening elsewhere: the dialog listener now finishes the activity itself instead of calling static click helpers on ThemeEditerActivity. Once those helpers go, this runnable breaks.

For case 0 I call `themeEditerActivity.dealImageAfter(info, flag)` on the instance. That means `dealImageAfter` has to be visible to this class, which I still need to check. For the default branch I route through `DealImageBeforeCallback.Companion.runDealImageAfter` with the same three arguments, so the class exposes a `Companion` holding that method. I keep the switch and both branches rather than merging them, because the two paths may still differ in timing or threading. A test should check that action type 0 reaches `dealImageAfter` with the exact info and flag. It should also check that any other value goes through the callback's `runDealImageAfter` with the same arguments.